The binding class for the registration info header still extends the old data binding base class and takes the old binding component type. The other layout bindings in the app are moving to the new base and component types in android.binding. This one should move with them so every binding shares one base, and nothing still needs the old android.databinding types.

The class today extends android.databinding.ViewDataBinding. It declares its null sIncludes as that class's IncludedLayouts type, and both its constructor and its static bind(View, component) take an android.databinding.DataBindingComponent. The layout has no variables: the text view with id mail_address is found through sViewsWithIds and only exposed, so an execution pass just clears the single dirty flag. Since there is no binding logic, the move is only a type swap. The superclass becomes android.binding.ViewBinding, IncludedLayouts is taken from that class, and the component parameter becomes android.binding.BindingComponent. I keep the fully qualified names the file already uses rather than adding imports, which keeps its style. The loader and CVC info bindings are written the same way and get the identical treatment.

The super call with a local field count of 0 and the mapBindings call with 2 slots have to keep working. So I need to check that ViewBinding exposes the same constructor and mapBindings signature. Every caller that passes the old component type into the constructor or bind also needs updating, probably in the generated mapper and in whatever hands out the component. A test should check three things. bind on a root tagged "layout/registration_info_header_0" returns a binding whose mail address view is resolved. A root with a null tag or another layout's tag still throws the "view tag isn't correct" RuntimeException. Executing bindings only clears the flag.